The PlatformView widget in the livechat package calls utility helpers with unclear names, a0_2.a for sizes and l0_2.d for the current activity. This makes the code hard to read and maintain. It also keeps the widget tied to helper classes that the rest of the live chat code is moving away from. The widget should use the library's named utilities for dp conversion and for finding the top activity. It also needs its R class from the app package. Behaviour should stay the same: the default spacing and item size are unchanged, and the context fallback still works.

PlatformView is a FlexboxLayout. It reads horiSpacing, vertSpacing and size from its styleable, with defaults of 24, 24 and 42 computed through a0_2.a. Its activityOrAppContext getter returns l0_2.d() and falls back to Utils.getApp(). From how they are used, a0_2.a looks like a dp-to-px conversion that returns an Int, and l0_2.d looks like it returns a nullable top activity. The names tell a reader nothing, though. LiveChatButton and HomeChatContainer in the same package are being moved to SizeUtils.dp2px and ActivityUtils.getTopActivity, so this file should match them rather than keep its own convention.

The fix replaces the calls directly. SizeUtils.dp2px(24f) keeps the .toFloat() conversion so that getDimension still receives a Float default. ActivityUtils.getTopActivity() keeps the elvis fallback to Utils.getApp(), so a null top activity still yields the application context. The styleable references R.styleable.PlatformView* now need the app's R, so I import org.zalrivan.easybible.R. That matches the sibling files and the caller that switched from org.lorsavan.livechat.R. I still need to confirm that the attributes are declared in the resources that R covers.

Wrapping the helpers in local functions would only hide the names again, so that alternative is not worth it. A test should check two things. An unstyled PlatformView should get horiSpacing and vertSpacing equal to 24dp in px and itemSize equal to 42dp in px. activityOrAppContext should return the application when no activity is on top.